The SMS code step in store-mode onboarding is counted as done in the summary as soon as the screen opens, even before any code is sent or verified. The summary should only show the step as done once the number has actually been verified. Otherwise the onboarding can move on without a confirmed phone number.

Today, `SmsCodeFragment` calls `viewModel.changeSummaryStep()` together with `resetCodeRequest()` in `onViewCreated` whenever `viewEntity` has no value yet. That is effectively the first time the step opens. The `successEvent` observer only calls `navigator.finishActivity(null)`. So the summary step probably gets marked as done before verification. The new `SummaryViewModel` reacts to an opened step turning `FINISHED` by opening the next pending step, or by signalling that all steps are finished. An early mark there could move the flow along before the user has entered a code.

I'm moving `changeSummaryStep()` into the `successEvent` observer, ahead of `finishActivity(null)`, so the step is marked before the activity closes. `resetCodeRequest()` stays behind the `hasValue()` guard, so rotation still doesn't re-send the code. An alternative is to mark the step inside the view model's verification path. Keeping it next to the finish call matches how the fragment already handles success, and keeps the change small. I still need to check that `successEvent` fires only once and is not replayed on re-observe. A replay would mark the step again after rotation.

A test should check three things. Opening the step leaves the summary state unchanged. A successful verification changes the summary state and then finishes the activity. Backing out through `finishEvent` should not mark the step.